The group card composables are hard to follow. Several comments describe the composer calls with one-letter names (X/R pairs, H(), g(), s(), v()) that appear nowhere in the surrounding code, so a reader cannot match a comment to the call it explains. The two private restart helpers, for the group card and for its preview, also have unclear generated-looking names that say nothing about their job. I want the comments and helper names to say plainly what happens, with no change in behaviour, so that the group balancing and the restart path can be checked by reading the file.

Right now `GroupCard` is a long composable body. It opens a replace group with `startReplaceGroup(-127174673)`, builds the card modifier, and then emits nested nodes: box, rows and columns. Each node is opened with `startReusableNode`, created with `createNode` or reused with `useNode`, given its policy, locals, hash and modifier, and closed with `endNode`. At the end, `endRestartGroup` hands back a scope, and `updateScope` registers a `Function2` that calls a private static helper, `GroupCard$lambda$2`. That helper checks the non-null arguments again and calls back into the card with `updateChangedFlags`. `GroupCardPreview` uses the same pattern with `GroupCardPreview$lambda$4`, which calls `GroupCardPreview(composer, updateChangedFlags(changed | 1))`.

The comments are meant to help with the hardest part, which is keeping groups and nodes balanced. They fail because they use letters. "This group closes at the R() after the click modifier" and "These three v() calls close..." only make sense if you already know which method each letter stands for. The code itself calls `endReplaceGroup` and `endNode`. That gap is exactly where a reader would make a mistake when counting opens against closes, so I want each comment to use the name of the method it describes.

For the helpers, the `$lambda$N` names are unclear. They suggest an ordinal position rather than a purpose. What they actually do is rerun the composable after invalidation, passing the original `changed` with bit 1 forced. I plan to name them for that job, as `rerunGroupCard` and `rerunGroupCardPreview`. Another option is to inline the body into the anonymous `Function2`. I prefer to keep a named static method. The KDoc on the card's restart entry already describes it as a separate step ("checks the non-null arguments again and sets force bit 1"). Keeping it separate also leaves the lambda a one-line forwarder, matching how the restart path is written elsewhere in the file. Probably the sibling files get similar renames, such as the `HelpMenu$lambda$N` accessors and the `n`/`i` parameters becoming `$changed`, so this keeps the codebase consistent.

Edge cases are small but real. Both helpers are `private static final`, so their only callers should be the two `invoke` bodies in the same class. I still need to search the project for any reflective lookup or string reference to the old names before I rename them. The `checkNotNullParameter` messages such as `"$avatarPainter"` stay the same, because they name parameters, not the method. I must not touch any group key or the order of `startReplaceGroup`/`endReplaceGroup`/`endNode` calls. The comment about the three `endNode` calls has to keep their order: members row, info column, header row.

Nothing outside this class should need to change, because the renamed methods are private. The rewritten comments must still fit the lines they sit on. The rewrapped "Each node follows the same steps" comment goes directly before `maybeCachedBoxMeasurePolicy` and should read cleanly at the wrapped width.

For testing, behaviour must not change. A test should compose `GroupCard` with fixed arguments, force a recomposition of its scope, and check that the content is the same. That covers the restart path through the renamed helper and shows that `changed | 1` still reaches `updateChangedFlags`. The same check on `GroupCardPreview` covers the other helper. A compile of the module, plus a search for the old helper names that finds nothing, confirms no dangling references remain.